The SR summary screen (and the manager summary screen) must keep working while the shared summary adapter is reworked. When the summary LiveData emits null, the screen should show an empty list instead of failing. The totals should still reflect exactly what is displayed.

Right now the observer on `srSummaryItemLd` passes whatever the LiveData emits straight to `adapter.setData`, which may be null. It then reads `totalInvoiceAmount`, `totalDeliveryAmount`, `totalCollectionAmount` and `totalDueAmount` from the adapter as properties. The adapter is being reworked to take a non-null list and to expose the totals through getter functions such as `getTotalInvoiceAmount()`. So this fragment, and `ManagerSummaryFragment` with its extra today/yesterday order totals, have to follow or they won't compile.

I normalise a null emission with `orEmpty()` rather than skipping the update on null. That way the list clears and the totals are still recomputed, instead of stale figures staying on screen. The ordering comment still holds: `setData` has to run before the totals are read.

A test should emit null and then a populated list, and check that the four amount views match the adapter's totals after each emission. For an empty list those totals are probably zero.